The signing use cases wired into WalletUseCases carry names that have nothing to do with what they do. The use case that signs a transaction is called an "unbinding" use case. The message signer is called a "binding" use case, and the typed-data signer is called a "recovery" use case. Anyone reading the SDK's internals is misled about what each field does. The classes should be renamed to reflect that they sign prepared transactions, messages and typed data. Behaviour stays unchanged.

Today WalletUseCases has three fields with mismatched types. signTransaction is typed as WalletUnbindingUseCase, signMessage as WalletBindingUseCase, and signTypedData as WalletRecoveryUseCase. Each class only forwards to the matching WalletGateway method with the stored password: signTransaction, signMessage and signTypedData. So the field names are right and the class names are wrong. The cause is simply naming. There is no functional bug here, but a reader who sees "recovery" next to a typed-data signer will look for recovery logic that isn't there. This sits next to recoverWallet, which really is recovery, and that makes it worse. I'm renaming the classes to SignPreparedTxUseCase, SignPreparedMessageUseCase and SignPreparedTypedDataUseCase. "Prepared" fits because the flow already has a prepare step. I'm not renaming the fields, because they are already accurate and other code refers to them.

The constructors and execute signatures stay exactly as they are, so call sites only change the type name. In this file that means the three imports and the three field types. The construction site in WalletSdkCache has to switch to the new fully-qualified names, and each class file gets the matching rename. Some names still look odd, such as WalletUnlockUseCase backing withdraw and WalletSignerUseCase backing recoverWallet. I'm leaving those out of scope for now, though they probably deserve the same treatment later. Any other reference to the old names, such as tests or mocks, still needs a search. A test only needs to confirm that each field still delegates to the correct gateway method with the stored password.